The club member credit mapper has its own one-off method for turning a JSON array into a list of credits, so code that works with array mappers in general cannot use it. It should be usable through the shared contract for mapping JSON arrays to domain objects, and it should keep returning the same credits as today.

Today ClubMemberCreditMapper reads a single credit from a JSONObject. It also has a fromJson(JSONArray) overload that maps each element of the array through the object version. That overload is a plain member, so nothing ties it to the common JsonArrayMapper<T> interface in the common data json package. That interface declares exactly fromJson(array: JSONArray): List<T>. The signatures already match, so the smallest step is to make the mapper implement JsonArrayMapper<ClubMemberCredit>, mark the array overload as override and add the import. I am not adding a default method to the interface or a wrapper class. Both would duplicate logic the mapper already has.

Behaviour does not change. The presenter and the requester keep calling the same methods. Overload resolution between the JSONObject and JSONArray versions stays as it is. The history mapping methods also stay untouched. ChallengeMapper has the same shape, so it is probably a candidate for the same treatment, and I should check it. A test should pin down the following: an array passed through a JsonArrayMapper<ClubMemberCredit> reference yields credits equal to mapping each object one by one, and an empty array yields an empty list.